The import code in the deployment screen uses names that mislead readers. The file copied from the picked URI is called backupDB, though it is neither a backup nor a database, and the two channels are src2 and dst2 next to an existing src string. Rename them so the import reads plainly, with no change in behaviour.

The import path takes the picked file's name from src and builds a File in the iBKSConfigTool folder on external storage under that name. It copies the content URI's stream into that file through a ReadableByteChannel and a FileChannel in a try-with-resources, then renames the file to config.csv. The File is called backupDB, probably left over from code that once copied a database. The channels src2 and dst2 sit beside the string src, which holds the source path, so it is easy to mix them up. I'll rename the File to copiedFile and the channels to inChannel and outChannel.

This is a pure rename. The try-with-resources, the transferFrom call with Long.MAX_VALUE, the renameTo target and setting fromImport stay exactly as they are. All three variables are locals, so nothing outside this block has to change. I should still check the rest of the method for other uses of backupDB. No new test is needed. The existing import behaviour, where the picked file ends up as config.csv, should simply keep passing.